The publication-creation screens pass their origin screen around as a bare integer ("from"), with 100 for the wall, 101 for a group, 102 for a hunt, and several other codes. These magic numbers are repeated across every step and the completion screen. That makes them easy to mistype and hard to read. The origin codes should be named once and used consistently, with no change in behaviour.

In CreatePublicationStep3, `from` starts at 100 and is restored to 100 as the fallback in two places. One is reading the saved instance state with getInt("from", 100). The other is reading the fragment arguments, including the branch where getArguments() is null. The sibling screens carry the same literal. Step1 also compares against 101, 102, 106, 107, 109 and 110 when it clears the shared group and hunt preferences. CreateComplete switches on 101 and 102 to decide which wall fragment to return to. Nothing ties these numbers together except a comment, so one wrong digit silently sends the user to the wrong screen or wipes the wrong sharing list. I'll give each code a named int in the shared common constants class.

The constants have to stay compile-time constants, not an enum. CreateComplete uses them as switch case labels, and the values go into and come out of Bundles as ints. An enum would force a conversion at every put and get. It would also break any saved state still holding raw ints. In this screen I only swap the default 100 for the wall constant in all three spots, and behaviour stays identical. The numeric values must stay unchanged. A test should pin that a fragment built with no arguments, and one restored from a Bundle missing "from", both end up with the wall value. It should also check that the Step1 and CreateComplete branches still fire for the same codes as before.